Several classes, including the 15-day weather screen's activity, carry stray `if` blocks that print odd messages to stdout, such as "no, I am going to eat launch" or "code to eat roast chicken". Their conditions can never be true, so they only add noise and confuse readers. The same pattern appears across the codebase. Remove it everywhere, with no change in behaviour.

In `Weather15DayActivityStyle1`, `addFragment` and the method that creates `Weather15DayFragmentStyle1` contain guards that can never fire. `Math.floorDiv(12, 10)` is 1, never below 0. `System.currentTimeMillis()` is far larger than both `67108864L` and `Build.VERSION.SDK_INT`, so the "cinema" guard, the "i am a java" guard and the `Build.BRAND.equals("noah")` guard all evaluate false. The only visible effect is a tiny cost for the comparisons. So the right move is to delete these blocks outright. Rewriting them or routing them through a logger would keep meaningless code alive. The real logic must stay exactly as it is. `addFragment` still returns early when the fragment `isAdded()`, and otherwise adds it to `R.id.fragment_container` under its class-name tag with `commitAllowingStateLoss()`. The fragment is still created only when null, then added, and then gets its `onClickCallback` set to a `Weather15DayStyleListener`.

The same guards need removing in the other affected classes, whether Java or Kotlin. In `Weather40DayActivity2`, removing the guard also removes the dead `else if` branch. I also need to check whether each file's `Build` import is still used afterwards, and drop it if not. No test should see a difference. A useful check is that adding an already-added fragment is still a no-op, and that the 15-day fragment is reused and not created again.